Links that target the "shoppingcart" route do nothing today. MainActivity's route lookup has no entry for it, so it falls through and returns without opening a screen. Members following those links should land on their shopping cart, where they can see their items and total and check out.

MainActivity maps a route string to a fragment in a `when`: "member/card", "o2o/locations", "o2o/store" and others. Any unknown route hits `else -> return` and the navigation is silently dropped. The cart screen now exists as ShoppingCartFragment in the shoppingcart module. It builds its own list, reach-qty row, total and checkout views and starts loading in onCreateView. Nothing routes to it yet, so "shoppingcart" still falls into the `else` branch.

The cleanest fix is one more branch in the same `when` that returns a new ShoppingCartFragment, plus the import. That keeps it consistent with the other routes. The existing merge of `args` into `screen.arguments` then applies with no special handling. The fragment probably reads nothing from those arguments, but passing them is harmless. A test should confirm that opening "shoppingcart" shows ShoppingCartFragment with the incoming arguments attached, and that an unknown route still does nothing.